Some local variables in the promotion helper code have names that say nothing about what they hold. The collapsible banner setup uses dimensionPixelOffset and dimensionPixelOffset2. The terms-of-service text builder uses string, format, indexOf, length and length2. Readers cannot tell which value is the maximum banner size and which is the normal size, or which numbers mark span boundaries. I want these locals to have descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same banner listener, the same spans, and the same text.

setupCollapsibleBanner reads two dimension resources, promotion_ads_collapsible_banner_max_size and promotion_ads_collapsible_banner_size. It passes them to the CollapsibleBannerLayoutListener constructor in the order (max, viewGroup, normal). A comment explains that the listener receives both sizes. The local names, though, are just the getter's name with a "2" on the second one, so the argument order can only be checked by going back to the resource ids. I'll name them maxSize and size, which makes the call site show its own order.

The terms text method does more arithmetic. It fetches the privacy policy title and formats it into promotion_term_of_service_privacy_policy. It finds the title's position with indexOf, adds the title length to get the end, and applies three spans over that range: the click span, the foreground colour and the underline. Right now the title is called string, the formatted sentence is format, the start offset is indexOf and the end offset is length. That last one is misleading, because it holds an end index, not a length. I'll use policyTitle, terms, start and end. The existing comment about the index-10 and length-14 example, and the warning about -1, stay as they are. They read more naturally once the variables are called start and end.

In the permissions block, length2 records the builder length just before the bold heading is appended. The StyleSpan then runs from that point to the new builder length. It is the heading's start offset, so headingStart fits.

I'm choosing plain renames over any restructuring. For example, I could pull the span range into a helper or guard against indexOf returning -1. I'm not doing that: the comment already describes the -1 case as throwing, and changing that behaviour is a separate decision. Keeping this purely mechanical means nothing observable shifts. Expressions, argument order and span flags all stay identical. The risk I have to watch is a missed reference, or a new name that collides with an existing local. In this scope, size sits next to maxSize and layoutListener, and start and end don't clash with anything in the terms method. I'll leave arrayList and index alone for now, and the compiler will catch any stray old name.

The same cleanup fits the store helper. Its parameters str and text are really package names, and its local parse is a Uri. I'll rename those to packageName and uri too. I'll also reword the openStorePage doc comment so it talks about an empty package name instead of empty text, since the old wording made sense only with the old parameter name. These are public method parameters, but Java callers pass arguments by position, so no callers need to change.

For tests, the useful thing to pin down is that behaviour is unchanged, not the names. For the terms text, a test should build the spannable and assert that the click, colour and underline spans start at the title's offset in the formatted sentence and end at that offset plus the title length. It should also check that a bold span covers exactly the permission heading when the permissions array is non-empty. For the banner, a test could check that the listener receives the max-size dimension first and the normal size third. Those assertions would catch an accidental swap during the rename.